The Kotlin compiler warns about a "no cast needed" cast where the pending-security list hands the host activity to `PhoneUtil.callPhone`. Similar redundant casts exist in the security-check activity. We want a warning-free build with the phone-call behaviour exactly as it is today.

In `PipelinePendingSecurityFragment`, the "call" button of the `MessageBox` passes `mPipelineCheckActivity as BaseActivity` to `PhoneUtil.callPhone` together with `info.csmPhone`. Since the compiler flags this as redundant, the field's declared type is probably already a `BaseActivity` subclass (likely the security-check activity). The cast does nothing at runtime beyond a type check that always succeeds. Dropping it also makes the `BaseActivity` import unused, so that import goes too. `BaseFragment` and the other imports are still used and stay.

Suppressing the warning would be the other option, but it would keep noise that hides real problems, so I remove the cast instead. The same cleanup applies in `PipelineSecurityCheckActivity`, where `baseItem` is cast to the concrete item type it was just built as before `ll.addView`. Nothing should change in behaviour: tapping the call option still dials the customer's number. A clean compile without the cast warnings is the main check.